In the Americana street life, the street map and the café are each wired up incompletely. The tenth road pair in the intersection list repeats the link between street index 4 and avenue index 0. It does not complete the row that joins each street to the second avenue, so the fifth street never connects to that avenue and walkers cannot route through that corner. Also, the café chairs know which table they belong to, but the tables do not know their chairs, so anything that looks up seats from a table finds none. Both links should work in both directions.

The constructor builds mapRoads in a fixed order: streets at indices 0 to 4, then avenue1 and avenue2. It also builds mapIntersections as pairs handed to initMap. The first five pairs run (0,0) through (4,0), linking every street to the first avenue index. The next four run (0,1) through (3,1). The last entry is Intersection(4, 0) again instead of (4, 1), and the comment above it even describes the repeat. That duplicate probably adds a redundant crossing, or one that initMap silently drops. Either way street4 never meets the second avenue index. The fix is to make the tenth pair (4, 1) so the grid is a complete 5×2. I also want the comment to describe the complete row rather than the old quirk. I still need to check whether initMap or anything downstream leaned on the duplicate, though I doubt it.

In the café setup, each CafeChairLocation gets its cafe and table set, and cafe.addChair registers it with the café. Nothing adds the chair to its CafeTable, so cafeTable1 and cafeTable2 have empty chairs collections. I add each chair to its table's chairs list right after setting chair.table. That keeps the back-reference next to the forward one for all four chairs. A setter on CafeChairLocation could maintain the link automatically, but that would change a shared class and every other street life that uses it. I would rather keep this change local. Still, I need to confirm that no other caller already fills table chairs, because that would cause double entries.

A test should build this street life and check three things: mapIntersections has no duplicate pairs, the set includes (4, 1), and a route exists between street4 and the second avenue. It should also assert that each café table lists exactly its two chairs and that every chair's table points back to the table holding it.